The desktop helpers for haptics, photo picking, opening URLs, sharing files and opening files are still written as platform implementations of shared multiplatform declarations. The desktop code is now meant to stand on its own as plain JVM code. While these helpers stay tied to shared declarations, the desktop build does not line up with the rest of that reorganisation. They should become ordinary desktop functions with the same signatures and the same behaviour, so callers keep working unchanged.

Five composables in this desktop file carry the `actual` modifier: `rememberBkHaptic`, `rememberPhotoPicker`, `rememberOpenUrl`, `rememberShareFile` and `rememberOpenFile`. That modifier binds each one to an `expect` declaration in a common source set. The neighbouring helpers in the same file, such as `windowWidthDp`, `phoneOfTelLink` and `freeFile`, are already plain functions. The surrounding work points to the data and API code being split up and reorganised for the module as a whole. Examples are the models moving into their own files, and `CustomerSendBody` and `SkipperApi.client` being widened from private to internal. So the desktop side probably no longer relies on shared `expect` declarations for these helpers. Once those declarations are gone, an `actual` with nothing to match is a compile error.

The least invasive fix is to drop `actual` and leave each signature and body exactly as it is. I could keep or re-add the `expect` side instead, but that keeps a multiplatform coupling the reorganisation is moving away from. Removing the modifier keeps every call site compiling without edits. The behaviour has to stay identical. The haptic helper is still a no-op. `tel:` links still go to the clipboard. Sharing still copies the text rather than the file. `rememberPhotoPicker` still reads the latest `onPicked` through `rememberUpdatedState`.

I still need to check that no other desktop file keeps an `actual` that has lost its counterpart. I also need to check that the Android side is handled consistently. A test should pin down the pure helpers, for example that `phoneOfTelLink` strips the `tel:` prefix. The main check, though, is that the desktop module compiles and its screens still resolve these functions.